The cooldown checks for the hug, pop and kiss emotes read a stored timestamp and a configured cooldown into variables named just c and d, and then compare their sum with the current time. Anyone reading or maintaining these checks has to work out what each letter means. The variables should have descriptive names so the cooldown logic reads clearly. This is a readability cleanup only: the existing allow/deny behaviour of all three emotes must stay exactly as it is.

In each of the three emote handlers, the code opens the per-player file and reads its first line. It parses that line into c and parses the configured cooldown string cool into d. It then allows the emote when c + d is less than or equal to unixTime. The comments already say what the numbers are (the stored time and the configured cooldown), but the single letters force a reader to keep that mapping in their head, and the same opaque pattern is repeated three times. I'll rename c to lastUse and d to cooldown in all three places. The comparison stays untouched, including the inclusive <= bound, so the hug example in the comment still holds: a stored 1000 with 240 configured is allowed again from 1240.

I'm deliberately not pulling the three copies into a shared helper or changing the parsing here. That would be a broader refactor and would risk changing behaviour, for example how a null or non-numeric line is handled. The names are local to each try block, so they won't shadow anything else, but I should still check that nothing later in those blocks refers to c or d. There is no new behaviour to test. If tests exist, they should keep confirming that the boundary case, where stored time plus cooldown equals now, is allowed, and that one second earlier is denied.